The delete-confirmation dialog in the local exam B selection screen is wired to `listener.ItemClickListener`, a list-item click type, while other confirmation dialogs now use a shared dialog-action listener in `app.feedback`. It should use that same listener so all confirmation dialogs handle OK presses one way.

Today `LocalExamBSelectClickListener` handles action 2 by showing `alertMessage` with OK and Cancel. It passes a listener built with code 23 and `this`. The deletion only runs when that listener gets the OK press. The listener is `ItemClickListener` from the `listener` package. The name suggests a list-item handler, but here it is really being used as a dialog button callback. Other screens are moving their dialog callbacks to `app.feedback.DialogActionListener`, for example `CreateGroupNoticeActivity` with code 14 and the feedback toolbar with code 0. So this screen should follow the same pattern instead of keeping a separate listener type.

The fix is to swap the import and the constructor while keeping code 23 and the `this` argument. The comment explaining where deletion happens also needs to name the new listener. I still need to check that `DialogActionListener` routes code 23 back to this click listener's delete logic and accepts this argument type. A test should confirm two things: the selection is deleted only after OK is pressed, and Cancel leaves it unchanged.